Code across the app refers to generated resource IDs through `unnamed.AppResources`, not through the standard `R` class in the `unnamed` package. Switch every resource reference to `unnamed.R` so lookups follow Android's normal convention and the code builds against the usual generated resource class.

In `ApplicationInitTask`, the constructor reads `app_type`, and the result handling compares each country's code with `country_code`. Both lookups go through `AppResources.string`, and the file imports `unnamed.AppResources`. Other classes use the same alias for layouts, IDs, styles, colors and strings: `PedidosYaClient`, the search and group tasks, and the information and terms activities. The Android build generates `R`, so I want every reference to point there directly. An alias adds a name people have to map in their heads and may drift out of sync. The resource names stay the same, so only the class qualifier changes.

The change is mechanical, but it has to be complete. If any file keeps the old import, or if `AppResources` is later removed, the build breaks. So I'll search the whole project for remaining `AppResources` references, including in files I'm not touching here. The best check is that the project compiles. A quick run of the startup flow should also confirm that the country is still matched and `app_type` still resolves.